The accessor that reads the current VPN state from the stored preferences has an unclear name, TildeNativeCoalescing, so callers cannot tell what it returns. Give it a descriptive name, and update every caller to match, so the connection-state checks in the home view and the API reporter read clearly.

The reward home view's click handler continues only when the stored VPN state is Connected or Stopping, and otherwise shows the "please connected vpn first" toast and returns. It reads that state through MMKVStore.NamesDeviceNormalize.TildeNativeCoalescing(), a name that says nothing about what it returns. The API reporter has the same problem: it compares the result of preference.TildeNativeCoalescing() against Connected to fill KEY_API_CONNECT_STATE. I am renaming the accessor to getVpnState. Adding a wrapper and keeping the old name would leave the confusing call in place, so a rename is the better fix.

Both call sites only change the method they call. The comparisons against Connected and Stopping stay exactly as they are, so behaviour should not change. The method's declaration has to be renamed as well, and I still need to search the project for any other callers, including reflection or string-based lookups, which would probably not fail at compile time. Any test should check that the click handler still shows the toast and returns for states other than Connected and Stopping, and that the reporter sets the connect state to true only when the state is Connected.